The clear button in the music search panel, like the close and cancel buttons in several other panels, has its behaviour written as a one-off inline lambda. These clicks should go through the shared click handling the other panels use. Tapping clear must still reset the search.

Today the clear button's lambda does five things. It sets the page counter `z` back to 0, empties the results list `B`, blanks the search field `s`, hides `q`, and tells adapter `A` to refresh. The neighbouring search button already uses an indexed shared listener, `DialogClickListener(this, 3)`. Cancel, close and custom buttons elsewhere in the project are being moved onto one indexed listener from the `httplog` package, so this panel should follow them. That package name suggests the point is probably to observe or record these actions in one place. I pick that shared listener over adding another case to `DialogClickListener`, because close and cancel actions elsewhere go there too.

The listener's case 4 must reproduce the reset exactly and in the same order. I still need to check that it can reach `z`, `B`, `s`, `q` and `A`. If it can't, the fragment needs a public method for the reset, the way `GeneralSpeedFragment` gets `S()`. Index 4 must not collide with the indexes the other panels use. A test should search, tap clear, and then confirm four things: the results are empty, the field is blank, `q` is gone, and the next search starts from page 0.